In RiskSettingsCallback, visibility for the VPN server checkbox and the progress bar is set with bare integers 0 and 8, and a local variable plus a comment explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In apply3, the code sets a local `gone` to 8, with a comment saying 8 is View.GONE and 0 stands for View.VISIBLE. The local is then used in two ternaries. One is the vpnServerCheckBox visibility, driven by settings.isVpnServerEnable(). The other is the progress bar (binding.progressLayout.bar), driven by visible.booleanValue(). The visibility states live only in that comment, so a reader has to cross-check the numbers.

I could move `gone` to a named field, but that still hides the framework's own names. Using View.VISIBLE and View.GONE directly says what each call does, so both the local and its comment can go. View is already referenced in the file (`View root`), so it is presumably imported; I'll confirm that, though it probably needs no new import.

These constants are 0 and 8, so the behaviour is unchanged. A null Boolean still throws on unboxing, as the existing comment notes. Nothing else in the method appears to read `gone`, but I'll check the parts of the switch I'm not editing before deleting it.

A test could check that the checkbox and the progress bar become VISIBLE when their flag is true and GONE when it is false.